Tidy up OrderFragment's dialog button handlers. The lambdas passed to AlertDialog.setButton carry explicit casts to DialogInterface.OnClickListener, which adds noise. That cast is also the only reason the DialogInterface import exists. Neighbouring fragments are getting similar cleanups of redundant locals. The wanted outcome is behaviour-identical code that is easier to read.

Today showConfirmDialog wires two buttons. The positive one dismisses and then calls submitOrder(serviceId). The negative one only dismisses. The error dialog that shows msg has a single "OK" button that dismisses. Each of these lambdas is cast to DialogInterface.OnClickListener. That cast was probably added to steer overload resolution. But setButton(int, CharSequence, listener) should have only one lambda-compatible overload taking a DialogInterface.OnClickListener. The Message-taking variant cannot accept a lambda, so the target type is probably inferred without help. I still need to confirm this compiles against the AlertDialog class the file actually imports. Once the casts go, DialogInterface is unused, so I drop that import too.

Behaviour must not change. The dismiss-before-submit order in the positive handler stays, because showError reassigns the shared dialog field. The lambda parameter in the error dialog is named dialog and shadows the field, so dialog.dismiss() inside it still refers to the DialogInterface argument. I leave that as it is. A test would check that confirming calls submitOrder once and dismisses the dialog, that "Нет" only dismisses, and that "OK" closes the error dialog.